The support console's ticket list tells agents too little. Each row shows the ticket's number, status and subtitle, but it never says which venue the ticket is about or which user opened it. An agent working the queue has to open every ticket just to learn whose it is. The row should name the venue next to the number, such as "№1 · Кафе у моря", and the user next to the subject, such as "Анна · Не печатает чек". Tickets that carry no venue or user information should still load and display as before.

Today the ticket reader in this file knows six fields: number, status, createdAt, subtitle, assignee and unreadCount. Each one is optional and falls back to 0 or "". It builds a plain Ticket from them. The row therefore has nothing that links it to a venue or to a person. The queue decoder builds the list from "tickets" with this serializer and only adds ticketCounts beside it. The list row in ListLambda's kind 4 is a local TicketRow that can only draw number, status, subtitle and assignee.

So the missing piece is two ids on each ticket, plus a lookup for them. I'll read two more optional keys, venueId and userId. Their names are a guess, like the rest of this object's keys, so I'll note that in the class comment. I'll grow the descriptor from 6 to 8 elements and add two string child serializers. The decoder will produce a SupportRow that carries the two ids along with the original six fields. The ids are meant to be looked up in the queue answer's "users" and "venues". I'll decode those as maps keyed by id with the existing SupportTicketUserSerializer and SupportTicketVenueSerializer. When a key is absent the map is empty, so nothing breaks. Both maps go into QueueState.

I could have put full venue and user objects inside each ticket. But the answer already sends users keyed by id elsewhere in the messenger, and the existing serializers expect those standalone objects. Keeping tickets as flat rows with ids matches that shape and avoids repeating a venue on every ticket it owns. The row is drawn by ComposableItemLambda kind 4, which already has a ticket card (number and venue, user and subtitle, status chip, unread count, "Открываем…" on the selected ticket). So the local TicketRow goes away, and ListLambda only passes the tickets, the lookup in a state holder, the selection, the kind 4 and a small OpenRow tap handler.

Some edge cases matter. Missing ids stay "", and a missing or empty map yields emptyMap, so old answers still decode and the card has to cope when a lookup fails. Unknown element indexes still throw. On the encoding side the serializer may still be handed a plain Ticket. So I'll write elements 6 and 7 only when self is a SupportRow, and only if the value is non-default or defaults are being encoded. That keeps the output from earlier writers unchanged. I'm assuming SupportRow's c and h fields hold venueId and userId. I'll confirm that against its constructor order, since those names are unclear.

The console test should pin down the visible result. The fake server needs to add a ticket with an owner account, and the ticket list must then show "№1 · Кафе у моря", "Анна · Не печатает чек" and the "Новая" status together. That proves both ids came through the serializer and resolved in the queue's maps. The fake server's ticket helper probably needs to accept the owner id and emit the users and venues objects, which still needs a look.